When the flow XML servlet fails while building the XML, it logs the error but sends nothing back, so the caller gets an empty response with no error status. Separately, the optional "file" parameter is used as a full path, so the XML can land anywhere on the server. Failures should return a proper server error, and saved files should always go into the folder that holds the configured debug XML.

Right now the first catch block in ViewFlowXML logs the exception and returns. No status is set, so the client gets a blank 200 response. Sending SC_INTERNAL_SERVER_ERROR before the return makes the failure visible to the client. In the save branch, the request's file value goes straight into a FileOutputStream, so whatever path the client sends is where the write happens. The stream is also closed only on the success path, so it leaks if write throws.

I considered validating or rejecting paths that contain separators. It is simpler and more predictable to keep only new File(file).getName() and resolve it against the parent directory of cfg's debug.xml.path, made absolute first so a relative setting still has a parent. Moving close into a finally handles the leak. The confirmation page should echo saved.getPath(), not the raw parameter, so the user sees where the file really went. I still need to check that debug.xml.path is always configured, because a missing property would throw here. Tests should check three things: a value like "../x/y.xml" ends up as y.xml in the debug folder, the page reports that resolved path, and a failure while building the XML returns a 500 status.